The encrypt method in DefaultEncpTool declares md and strDes as null up front and assigns them later, which is noisy for a four-step hashing routine. It should read as a plain sequence while producing exactly the same hex digest and exceptions as today.

Right now encrypt declares a MessageDigest and a result String as null, then gets the bytes, looks up the digest with MessageDigest.getInstance(encryptionType), updates it, converts the digest through bytes2Hex into strDes, and returns that. The null pre-declarations do nothing, because every path either assigns them or throws NoSuchAlgorithmException before reaching the return. I will declare md where it is obtained and return bytes2Hex(md.digest()) directly. This matches the same tidy-up going on in the drop listener and in AbstractDAO.query, where single-use locals are being folded away.

This is purely structural. Output and exceptions should stay the same. I am deliberately keeping source.getBytes() on the platform default charset, and the comments about it and about unknown algorithm names stay as they are. Changing the charset would alter digests, so that is a separate decision. A test should check a known input against its MD5 or SHA hex string and confirm that an unknown algorithm name still throws NoSuchAlgorithmException.